The login view model no longer builds against the current shared libraries. It still reaches the stack-trace helper and the application singleton through accessors that have changed, it reads the account status through an old getter, and its countdown timer refers to RxJava types by unclear names instead of the library's public API. The login screen and its verification-code countdown should compile and behave as before: the same log output, the same failure tips (still none for code "1000"), and a 60-second resend countdown that restarts cleanly. This blocks building the account module.

LoginViewModel builds `loginSuccess` by switch-mapping the repository's account status into a fresh LiveData per status. Along the way it logs stack traces through `StackTraceUtils.instance.formatStackTrace(...)`, posts a fallback tip from `BaseApplication.instance.getString(...)` when a failure message is null, and runs a resend countdown with `o.interval(1, TimeUnit.SECONDS).observeOn(a_2.d())`. The imports `io.reactivex.o` and `io.reactivex.f.a_2` have unclear names, and the code that uses them cannot be read as ordinary RxJava.

The cause is API drift rather than a logic bug. Other account classes, AccountRepository and AccountServerImpl among them, are moving to calling `StackTraceUtils.formatStackTrace` directly, with no `.instance`. LoginPresenter is switching to `CompositeDisposable` in place of a similarly unclear name. AccountRepository already exposes `accountStatus` as a property, since `getCurrentStatus()` reads `accountStatus.value`. I'll follow those conventions here. So `repository.accountStatus` replaces `getAccountStatus()`, every stack-trace log calls `StackTraceUtils.formatStackTrace(...)` with the same depth arguments (3, or none), and the fallback tip goes through `BaseApplication.getInstance()`. I still need to confirm that `BaseApplication` in this module really offers `getInstance()`. The repository and LoginActivity use a different class, `BaseApp.instance`, so I shouldn't assume the two match.

For the timer I'll use the public names, `Observable.interval` with `Schedulers.newThread()` for `observeOn`. I could have hunted for whatever scheduler the unclear call resolved to, but a plain named scheduler is clearer and keeps the callback off the main thread. The tick handler probably posts into LiveData with `postValue`, so a background thread is fine. I'll double-check that nothing in `accept` touches views directly. Pulling in `Schedulers` also means dropping the two unclear imports and adding `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`.

Behaviour has to stay the same. Success still yields `MutableLiveData(true)`. Failed still posts a tip unless `status.code` is "1000", still clears `isProgress`, and still yields false. The countdown resets `timeCount` to 60 and calls `cancelTimer()` before the new subscription is assigned to `mDisposable`, so repeated taps never leave two intervals running. Switching the scheduler doesn't touch that ordering. The edge cases worth keeping in mind are a null `status.msg`, which must still fall back to the localized `account_login_failed` string, and a Failed status with code "1000", which must still turn progress off without a tip.

Nothing else in this file needs restructuring. The wider sweep covers the repository, server impl, presenter and lifecycle class, and it also makes LoginActivity generic over `BaseRemoteViewModel<*>`. LoginActivity's `obtainViewModel()` still casts the provider's result through `BaseRemoteViewModel<*>` to `LoginViewModel`, so I'll make sure `BaseViewModel<AccountRepository>` still fits that hierarchy once the base types change.

A test should first pin down that the module compiles. Beyond that, feeding Success, Failed with code "1000", Failed with another code and a null message, and Loading into the repository's status should produce the expected `loginSuccess`, `tip` and `isProgress` values. Restarting the countdown twice should leave a single active disposable, with the count starting again from 60.